Three tests in SettingJobsTest that cover the phone-binding page each begin with the same five steps: save the sid "seed-user-1", wait until the user's phone reads 13800000001, open Settings from the Mine tab, tap account binding, then tap phone. Because the steps are copied, any change to the login seed or the navigation has to be made three times and could drift between tests. The setup should live in one place, and the tests should read as what they check. The tests' behaviour must not change.

Right now codeButtonSendsOneSmsPerCountdown, codeButtonTakesANumberOfAnotherCountry and bindReplyAfterLeavingThePageDoesNotCrash each repeat the same preamble. It calls UserManager.getInstance().saveSid with the application and "seed-user-1". It waits with Backend.await until getPhone() equals "13800000001". Then it calls openFromMine(R.id.setting), click(R.id.bind_line) and click(R.id.phone_line). After that each test goes its own way: one types a new number and taps btn_code, one taps tvCode to choose a country, and one grabs the AddPhoneFragment before binding. The duplication is pure setup, and it hides the point of each test behind lines that are the same in all three.

I'm pulling the preamble into a private helper named for what it does: log in as the seed user and open Settings, then account binding, then phone, the way a user would. Each test calls it first. I'm not using a @Before method. Other tests in the class probably do not want to log in or land on the phone page, and a per-test call keeps the setup visible in the test. A field for the page is also unneeded, since the one test that needs the fragment already gets it with top(AddPhoneFragment.class) after navigating.

Order matters. The await on the seeded phone number has to stay before the navigation, so the binding page opens with user info already loaded. The helper keeps the exact sequence, so nothing the tests assert changes: the single call to "/app/login/message", the ChooseCountryActivity start, and no crash after leaving the page. No production code is touched. The check is that all three tests still pass unchanged after they switch to the helper.